OpName identifiers never compare equal, not even to themselves, and they have no text of their own. So removing a given type by name does nothing, and printing declarations or paragraphs that hold an operator name gives the wrong text. Operator names should compare by their name string and print as that name.

Right now OpName.equals always returns false. That means Vector.removeElement in callers such as GivenType.removeType can never find a matching entry. OpName also has no toString, so code that builds text from it, like EqualDecl or the free-type list, gets the inherited text and not the operator itself. I want equals to be true when the other object is an OpName whose getName() matches. I will add hashCode based on the name so hashing agrees with equals, and toString will return getName(). I am keeping the instanceof check strict, so an OpName never equals a Name or a DeclName that has the same text. DeclName is getting the same treatment.

The paragraph classes cast elements to String. Those casts have to become toString() calls, or an Identifier will make them throw. Tests should cover "x = +" from EqualDecl, equal and unequal OpNames, and adding then removing an OpName from a GivenType.